The generated binding class for BrowserActivity depends on a `viewfinder.ViewFinder` helper, not on Butter Knife's own internal utility. This ties it to a helper the rest of the binding setup should not rely on. The binding should look up its required WebView through Butter Knife's standard utilities.

Right now BrowserActivity_ViewBinding imports `viewfinder.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.root, "field 'root'", WebView.class)` to fill `target.root`. The class already implements Butter Knife's `Unbinder`, so taking the lookup from somewhere else is odd. It probably means the binding breaks if that helper goes away or is no longer built. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, class. So the smallest fix is to swap the import and the call target and leave everything else alone. I'm not rewriting the activity to use a ViewBinding-style class like the new ColorListBinding. That would be a much bigger move for this one activity.

The behaviour should not change. The same id, the same "field 'root'" description and the same WebView type are passed. I still need to check that the Butter Knife dependency available here exposes `Utils` with that signature, and that no other `_ViewBinding` class still imports `viewfinder`. A test should bind BrowserActivity and assert that `root` is a non-null WebView. It should also check that a layout missing `R.id.root` fails with an error that names "field 'root'".